The view lookups in the Toto 4D results setup, and in the live and main activities, still cast every findViewById result by hand to TextView, ImageView, RelativeLayout, FrameLayout, LinearLayout, Toolbar or RecyclerView. The IDE flags these casts as redundant, and they make a long block of near-identical lines harder to read and review. I want these lookups cleaned up so the code reads plainly and the warnings go away. What each screen shows, which views are bound, and how the five banner ads are created and added must stay exactly as it is today.

The Toto 4D initialisation binds several dozen fields inside one try block. These are the draw date and number, the first to third prizes, ten fourth-prize and ten fifth-prize cells, the jackpot values and prize cells, and the zodiac layout and image. It then finds five FrameLayout containers, builds an AdView for each, and adds it. Every lookup goes through inHere.findViewById and wraps the result in an explicit cast to the field's type. The live activity does the same for its toolbar, indicator, swap and share buttons, the rv4d RecyclerView and the icon row, and the main activity does it for its root LinearLayout.

The need comes from findViewById's signature. On the compile SDK this project uses, it is probably the generic form, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The hand-written casts add nothing, and lint reports them as redundant. The main activity already has one uncast lookup, the toolbar line, which suggests the generic form already compiles here. I will still check the compileSdk setting, and check that inHere's type exposes the generic method, before relying on that.

The fix is to drop the cast and let inference do its work. I am not switching to view binding or a binding helper, even though the many repeated lines might invite one. That would change the structure and risk reordering the lookups relative to the ad setup. The comment above the try block says that fields assigned before a failing addView keep their new values. That ordering matters, so I keep every statement where it is and only change how each lookup is typed. The locals adViewContainerFL1 to FL5 keep their explicit FrameLayout declarations, which gives inference its target.

On edge cases, removing the cast does not change runtime behaviour. If a layout ID ever resolved to a view of the wrong class, the generic method still inserts a checked cast at the assignment, so a ClassCastException would surface at the same statement as before. A missing view still yields null, and the next dereference fails as it does now. Inference only works where there is a target type. Every site I am touching is a plain assignment to a typed field or local. I have to leave any cast where findViewById feeds straight into a method call, because there the result would be inferred as View. The tab-separated alignment on a few assignment lines is cosmetic, and I will leave it alone.

The same cleanup belongs in the live activity and main activity lookups, so the pattern is consistent across the screens. Other classes that still cast findViewById results can follow the same way, but that needs a look file by file rather than a blind search and replace.

As for verification, the build must compile with no new errors, and the redundant-cast lint warnings for these lines should disappear. A quick run of the Toto 4D screen should show every result cell, the jackpot values, the zodiac image and the five banner slots populated as before. Opening the live activity should still show the indicator, the working swap and share buttons and the rv4d grid. A reviewer can check that only the casts differ and that statement order inside the try block is untouched.